The imported array's per-pool capacity figures are wrong after the first query. Once totals are computed for one pool, asking about a different pool returns the first pool's numbers. Also, asking for raw available capacity before total capacity can return nothing. Each pool query should report that pool's capacity, and available capacity should always be populated.

Right now the per-pool method fills rawTotalCapInSystem and rawAvailableCapInSystem only when one of them is null. After the first call it hands back those cached values whatever pool is passed, and the existing comment admits this. Separately, getRawAvailableCapacity simply returns the superclass value. That value is probably only set as a side effect of getRawTotalCapacity, so it can be null if nothing called that first. My fix is to call getRawTotalCapacity when the superclass value is null.

For the pool cache, I could drop caching and recompute every time. The vdisk scan may be costly, though, and callers probably ask about the same pool repeatedly. So I'll keep the cache and record which pool it was computed for in a new capPool field, recomputing when the pool differs. I compare by reference, which assumes pool objects are reused for the same pool. Probably they are, but if equal pools come in as distinct instances, the only cost is an extra recompute. A test should query pool A, then pool B, then A again and check each result. It should also check that available capacity is non-null on a fresh array.